The shared "notification listener connected" flag on BootReceiver is being exposed as a plain Kotlin property instead of a getter function, along with other classes moving to property-style access. The restart-listener popup must keep closing itself once the listener connects.

This fragment starts a worker thread that sleeps 25 ms at a time while doCheckForListenerService is set and the listener is not yet connected. After the loop it checks the connected flag again, because the loop also ends when the check flag is cleared with no connection. Only on a real connection does it post to the UI thread to close the popup and call endListener. It reads the flag through BootReceiver.isNotificationListenerConnected(), a function call. Once the flag becomes a property, that call no longer compiles, so both reads here switch to property access followed by .get(). The loop condition, the recheck and the UI posting stay exactly as they are.

The same rename reaches other readers. MainActivity's one-second check before showing this popup needs the same fix, and the new test helper sets the flag directly while the periodic rebind service reads it directly. Any remaining callers of the old getter probably still need a look. A test should pin both exits of the loop. Setting the flag to true while the popup is open should close it and run endListener. Clearing doCheckForListenerService without a connection should leave endListener uncalled.